Some explicit casts in the appointments screen are redundant: the values being cast already have the target type. They clutter the code and trigger IDE and lint warnings. They should go, with no change to how the first consultation or doctor is picked by default.

In the response handler, when the response is a non-empty ConsultationsListOrOrg, the code takes the first element of getConsultation() and casts it to Consultation. In the DetailsForOrgAppointment branch it does the same with getDoctors() and a cast to Doctor. Those getters probably return lists already typed to Consultation and Doctor, so the casts do nothing beyond raising redundant-cast warnings. That still needs a quick check of the getter signatures: if either one returns a raw List, dropping its cast will not compile. The outer casts after each instanceof check are needed and stay. The field assignments stay exactly as they are.

This is the same cleanup as an unneeded cast on a ContinuousCareController in the appointment detail screen, so I'm doing them together. Behaviour does not change. A build is enough to check it, and a test would only need to confirm that the first item still becomes SELECT_MODEL with "0" and "-1" as the filter defaults.